The Android helper in rs.core.android has been renamed from AndroidUtils to AndroidUtil. InstallIdTask still imports and calls the old name, so it no longer compiles. It needs to use the new name, with no change in behaviour, so the build passes again.

InstallIdTask imports rs.core.android.AndroidUtils and calls AndroidUtils.isPureAndroid() in the branch that skips Firebase. That branch runs for Huawei store builds or pure Android, and it reports a hashed random UUID from generateId(). The helper object is now AndroidUtil. Other callers such as HostApp, YoWindowApplication, the Yandex ad classes and BackgroundLocationPermission move to the new name in the same sweep. Their methods, like isScreenOn, isMainProcess, toDp and appSettingsIntent, keep their names, so isPureAndroid() probably does too. I'll confirm that.

I'll just switch the import and the call site to the new name. I won't add a typealias or a deprecated shim under the old name, because every caller is being moved anyway and a second name would hang around. The condition and the reportId(generateId()) path stay exactly as they are. The compiler is the real check here. A focused test would pin down that Huawei or pure-Android builds still report a generated id without asking FirebaseInstallations. After the rename I'll search the project for leftover AndroidUtils references.